In the transfer amount field, typing ".5" becomes 5 yuan instead of half a yuan, so a user can send ten times what they meant. A leading decimal point should read as "0.5" in the field, and the money preview should show "0.50".

In afterTextChanged, a leading '.' is replaced with "0", so ".5" turns into "05". That edit fires the watcher again. The leading-zero rule then strips the '0' because it looks at the first character only, and the amount ends up as "5". Together the two rules lose the point: the first replaces it with "0" and the second strips that "0". So I insert the "0" in front of the point instead of replacing it. I also narrow the zero-stripping to text longer than one character whose second character is not '.'. That keeps "0.5" intact, still turns "05" into "5", and now leaves a lone "0" alone, where before it was cleared.

The preview branch pads "x." to "x.00" and "x.y" to "x.y0". When two decimals are typed, it probably leaves tvMoney stale, so I set it to the content as typed. The test should type ".5", check the field reads "0.5" and tv_money reads "0.50", then clear the field and go on with a normal whole amount such as "20".